Several small chart-layout helpers sit in classes that have nothing to do with them. Style-index setting lives in the geometry class even though it belongs with axis ticks, and value reading and mantissa splitting sit the other way round. Rounding helpers are split oddly between two math utilities. Label helpers hang off the axis renderer. Callers also reach straight into series names and header layout fields. Each helper should live with the code it serves, and the geometry code should call it there. Rendering, sizing and series naming must stay exactly as they are today.

The geometry class is the heaviest caller of these helpers, so it leads. For theme-styled series it applies black and then picks a line style index by layer: 3 up to layer 8, 5 for layers 9 to 24 and for 33 to 48, and 7 for 25 to 32. For series without a theme style it applies a computed colour for layers 9 to 16, 33, 34 and 35 to 40, then sets index 1. The same branching repeats for data point styles in two more places. All of these go through Geometry2.setStyleIndex, while AxisTicks calls readValue and splitMantissa on itself. That is backwards: style indexing is axis-tick work, and the value and mantissa helpers are general geometry. I am moving each helper to the class that fits it and updating every call site, so that none of these branches change.

The rounding calls follow the same idea. The two paths that scale a doughnut or pie-of-pie pair compute unitSize, sizeX and the secondary height, cap unitSize or sizeX at half the first axis rect's height, and store scaleX, sizeX and sizeY through MathUtil2.roundValue. I am pointing those calls, and the one in AxisUtil for scaled x values, at MathUtil. In the other direction, fillPoints in LayoutEngine and the float roundToInt calls in PieLabelLayout go to MathUtil2, and ceilToInt stays on MathUtil. I am doing it this way, not by leaving forwarding stubs in the old classes, because stubs would keep two names for each helper and the mix-up would come back. The risk is that the moved roundValue must round exactly as before, or chart sizes shift by a pixel. The ApplyScale window extent now goes through ObjectConverter.toInt32 with a different second argument in place of Helpers.roundValue, and that still needs a look to confirm the rounding there is unchanged.

Next are direct field accesses. The waterfall increase, decrease and total series get localized names from the document's language id. Id 86 and id 90 each have their own strings, and every other id gets English. These are assigned straight to the name field, and I am routing them through the series' name setter. That setter probably keeps any related state in step, which a raw write skips. In the same way, the header rectangle, read just after recalc() and later copied into the timer bounds, is read through getLayout() and no longer through the layout field. The inverted case still sets only x and width, and the non-inverted case also sets y to the header's bottom.

The neighbouring classes get the same treatment. AxisTicks now calls the value and mantissa helpers on Geometry2. It calls formatLabel through AxisLabelLayout and passes the widget's textStyle, not style. AxisRenderer gets pickLabelStyle from AxisLabelLayout and reads defaultAxis where it used mainAxis. Any caller I miss will fail to compile, so the compiler catches what I miss, but the project has further call sites I still have to sweep.

Edge cases are mostly about sameness. The layer ranges overlap in odd order, and the 35 to 40 check is a separate if, not an else-if. I am keeping that structure as it is, since regrouping it while moving code would be a silent behaviour change. Where a setter or getter does more than the raw field did, the order of operations around recalc() and the style copies matters, and I will check that.

Tests should pin down the style index set for sample layers in each range, both with and without a theme style. They should check the three waterfall series names for ids 86, 90 and an unrelated id. They should assert scaleX, sizeX and sizeY for both the under-100% and over-100% scaling paths, including the half-height cap. They should also confirm that the timer bounds take x and width from the header layout in both the inverted and non-inverted cases, and y from the header's bottom in the non-inverted case.